When the user cancels the progress dialog during a password change, nothing reports the cancellation: the user sees no "cancelled" message, and it is unclear whether the edit dialog stays usable. Cancelling should show the cancelled error and leave the password dialog open for another try.

Today ProgressTaskRunner reports its result only from onPostExecute, passing -6 when isCancelled() is true. A cancelled AsyncTask never gets onPostExecute, though. It gets onCancelled, so the -6 branch is probably never reached and the owner's onResult is never called. I mean to override onCancelled(Integer) and route it through onPostExecute, so cancellation reports the same way as before. That is better than copying the onResult call into a second place. The -6 should surface as the ERROR_CANCELLED toast.

In MainDialogsTest, the user-password edit test needs a cancel step before the existing wrong-password tap. I hold the server's monitor while I tap the OK button, cancel the returned progress dialog and idle the main looper. That way the server can't answer before the cancel lands. Then I wait for the ERROR_CANCELLED toast and assert the dialog is still showing. After that, the existing wrong-password retry should still produce ERR_USER_PASS_FAIL.